ApiClient's response callback has a failure method called onFailure2 whose argument is called flag. The name gives no clue what the method is for, and the argument is really an error message. ApiClient's own callback parameters are named RESPONSE_CALLBACK, as if they were constants. RequestTask also keeps a requestType field that is never actually set to anything. The client should read plainly: failures go to a method named onFailure, which receives a message. Every caller, including the fragments, the activities and the backend test, should keep compiling and keep getting the same success and failure results.

Today ApiClient.ResponseCallback declares onSuccess(String response) and onFailure2(String flag). Every failure path in the class goes through onFailure2. That includes the IOException branch of the okhttp Callback inside postJsonAsync. It includes each non-successful response in the RequestTask switch, where response.message() is passed on. It also includes the catch block around the whole run method, which passes e.getMessage(). In every case the string is an error message, not a flag. So onFailure(String message) describes what actually arrives, and the trailing "2" has no clear meaning.

The public methods postFormAsync and getAsync, and the private postJsonAsync, name their callback parameter RESPONSE_CALLBACK. That is constant-style casing on an ordinary local. I'll rename it to callback, which matches the field of that name in RequestTask. In postJsonAsync the parameter is captured by the anonymous okhttp Callback. It is never reassigned, so it stays effectively final and the capture keeps working. The new name doesn't clash with anything in that anonymous class either, because the okhttp Callback type has no member called callback.

RequestTask has a field, private int requestType, and its constructor runs this.requestType = requestType. The constructor takes no parameter with that name, so the line assigns the field to itself and the field always keeps its default. Nothing in the class ever reads it, and dispatch is done entirely on mode. Deleting both the field and the self-assignment changes no behaviour and removes a line that suggests a parameter that doesn't exist.

I could keep onFailure2 as a deprecated default that forwards to a new onFailure, which would let callers move over gradually. But the interface is nested in ApiClient and the implementers belong to this project. So a clean rename is simpler, and it leaves one obvious method to override. The rename also protects itself. Because onFailure is abstract, any implementer that still declares only onFailure2 stops compiling: it no longer implements the interface, and its @Override fails. No failure handler can quietly stop being called.

The implementers I know of need updating at the same time. MasterFragment overrides onFailure2 with an empty body. UnloginActivity logs the string. The anonymous callback in BackendTest stores "failure: " plus the string. Each of these becomes onFailure. MasterFragment's doc comment on getData also says the result arrives in onSuccess or onFailure2, so that wording has to change too. Other classes probably implement ResponseCallback as well, but I'll let the compiler find them rather than assume the list is complete. Beyond these renames, behaviour stays as it is. The mode numbers, the URL prefix, the query-parameter building in getAsync and the response closing after the switch are all unchanged.

For tests, BackendTest should still check that a failed request reaches the renamed method. It already records "failure: " followed by the message, so that assertion moves over with the new override name. It would be worth one case where the server answers unsuccessfully, so onFailure gets response.message(), and one where the call throws, so it gets the exception message. That confirms each path still reaches the renamed method. A successful request should still deliver the body string to onSuccess. Beyond that, the main check is simply that the whole project compiles with no remaining reference to onFailure2.